Initializing the SDK should not fail or leave the app version empty when the host app declares no version name, as in a bare test application. Init should fall back to a readable placeholder. Init should also reach the shared service locator the same way every other component does.

Today SdkConfig's init attaches the application context through ServiceLocator.holder.getInstance() and assigns getAppVersionName() straight to appVersion. The version-name helper can probably yield null when the package has no versionName, which a Robolectric test app may lack. I fall back to "unknown" at the assignment and leave the helper's contract alone, so other callers are unaffected. The context is still attached before AppSettings is built and before the sync starts, and that ordering has to stay.

The other call sites, such as TrackingDispatcher, ServiceContainer and CreativeCacheManager, are moving to the single ServiceLocator.locator accessor, so init should use it as well. Any remaining holder.getInstance() callers still need a look. A test should start the SDK against the mock backend on an app without a version name and check that initialization completes with appVersion set to "unknown". It should reset the process-wide instances between runs.